The "重新下载" (redownload) option on a lesson's long press does not really start the download over. For a paused download, and even more for one that has already finished, the old file, the queued record, the saved download task, the finished-item entry and the button's state all remain. The next tap then resumes or shows "complete" instead of fetching the lesson again. After confirming, the row should be idle, with nothing on disk or in the database, and a tap should download the whole file afresh.

Today the confirm handler builds the tag from `courseId` and the row's session id, and always drops the `videos` entry. The file, the downloader and the path are cleared only when a downloader exists for that tag. Several things survive. The record sitting in `DownloadListAdapter.downloadQueue` stays, along with its local file. The persisted download task and downloaded-item rows in `DbManager` stay. The `buttons` entry stays, and the on-screen button keeps its paused or complete state. A finished lesson probably has no live downloader at all, so for it almost nothing is cleared. That is why a tap afterwards does not start a clean fetch.

I'll walk the queue with an explicit `Iterator` so I can remove matching records while iterating, and delete each record's `localPath` file. Then I'll delete both the task and the downloaded item for the tag through `DbManager`, remove the tag from `buttons`, and reset the button itself. The handler has no button reference, so `DownloadLongClickListener` has to pass its button into the constructor. Resetting goes through `d()`. The name is unclear, but the expectation is that it returns the button to idle. I still need to confirm that the two `DbManager` delete methods exist and key on the same tag. The test should repeat the long press, confirm, then tap sequence twice, once from paused and once from finished. Each round should check that no downloader remains, the file is gone, the button is `IDLE`, and the downloaded items are empty. After the tap completes, it should check the file's full length and that its md5 matches the stored one.